When the game fragment shuts down its game, the teardown that resets network handlers, the event buses and the host game context is written out twice, once for the core-2 client and once for the legacy core-1. If both are present it runs twice, and the two copies can drift apart. The shared teardown should run exactly once whenever either game is closed.

Right now, when `shouldStayAlive` is false, the `client` branch shuts the client down and then calls `getNetworkManager().clearAllHandlers()`, `SimpleEventBus.clearAllHandlers()` and `GameContext.unregister()`. The `legacyCore` branch stops the platform and then repeats those same three calls, adding `G2D.use(new G2DSurface())` and `AutotestApi.setStage(null)`. The repetition is easy to get out of sync, and with both cores set the shared reset happens twice. I'll work out a `closing` flag before either branch nulls its field, because afterwards both fields are null and the flag would always be false. I'll leave only the core-1-specific surface and autotest-stage reset in the legacy branch and run the shared reset once at the end. I considered a helper method, but a single trailing block reads more plainly here.

One ordering detail changes. The G2D surface and the autotest stage now reset before the handlers and the context are cleared, not partway through. That should be harmless, but the teardown paths probably deserve a look to confirm it. A test should pin that each of client-only, legacy-only and both-present clears handlers and unregisters the context exactly once. It should also check that `shouldStayAlive`, or having neither core, leaves them untouched.